The read-only wrapper around ClazzDao still lets list writes through: insertList, updateList, insertListAsync and updateListAsync pass straight to the underlying DAO. Single-entity inserts and updates already fail on this wrapper. List writes should be refused in the same way, so that syncable Clazz data cannot be changed through the read-only path in bulk either.

Today ClazzDao_DbSyncableReadOnlyWrapper passes its queries and its four list-write methods to _dao, which means a caller can write syncable Clazz rows through this wrapper by sending a list. The class comment records this as intended, but it defeats the point of a read-only view. Single-entity methods such as insert and update already throw IllegalStateException with the message "Cannot use DB to modify syncable entity". I am giving insertListAsync, updateListAsync, insertList and updateList the same body, so all write entry points fail the same way. I am also updating the KDoc so it says list writes throw rather than delegate. Throwing, rather than silently ignoring the write, keeps the behaviour visible and matches the existing methods.

The suspend variants throw from inside the coroutine, so callers see the exception where they await. An empty list also throws, the same as a non-empty one, since there is no check on the contents. Query methods keep delegating to _dao. Existing code that writes lists through this wrapper will now fail, so those call sites probably need a look. A test should call each of the four list methods and assert IllegalStateException, and should check that _dao receives no write.